HeadInfoRequest, which fetches banner images, saves them to the splash-ad table and returns them, no longer fits the request layer. The base request class and the parameter type it builds on have changed, and JSON handling should go through Gson under its usual names rather than the unclear single-letter types it uses now. Separately, each banner's id is stored under an empty column name, so the ad id never reaches its column. The request needs to compile against the current base class, parse the "list" field with Gson, and store ids correctly.

Right now HeadInfoRequest leans on types whose names tell me nothing: parseResponse takes an `x`, which it turns into an object with `k()` and reads with `a("list")`. It deserializes with `new k().a(...)` against an `a_2` type token. It overrides `addParameters`, hands images back with `deliverResult`, stores the constructor's optional key in `customCacheKey`, and imports RequestParams from `com.netease.service.net.http`. The sibling requests I'm moving over at the same time (CouponListRequest, DiscoverRequest, AddCartRequest and others) all go to the base-class names `addParams`, `deliverSuccess`, a `cacheKey` field, and RequestParams in `com.netease.service.request.base`. This class has to match or it won't override anything.

The parse logic maps straight across to Gson. I'll call `getAsJsonObject().get("list")`, then `new Gson().fromJson(list, type.getType())`. BannerListTypeToken becomes a `TypeToken<List<BannerImage>>`, and that inner class probably needs its superclass changed as well, so I still have to check it. I'll keep the order where saveBanners runs before the result is delivered. One edge case: if "list" is missing, `get` returns null. Then fromJson probably returns null and saveBanners iterates over it. I'm not changing that behavior now, but it's worth a look.

In saveBanners, `withValue("", image.id)` writes the id under an empty column name. That column should be "ad_id", like the other "ad_"-prefixed columns beside it. AddCartRequest has the same empty-key problem with its parameter, and that one becomes "skuId". A test should feed a JSON object with a "list" array and check three things: the BannerImage fields map correctly, `deliverSuccess` gets the same list, and the inserted content values carry the id under "ad_id".